Many mobile popover views pass a hard-coded width of 400 to the popover base class, and one also passes a height of 200. These scattered magic numbers must be edited one by one. Popover sizing should come from a single shared place, so that it stays consistent and is easy to change.

Today WorkOrderCreateFormViewImplMobile calls the BaseViewPopoverImplMobile constructor with a literal 400 after the boolean flag. The same literal appears in the sibling popovers: worker task options, counter inventory state, event and reservation quick options, berth and dock-walk click options, and the simple text and number forms. InvoiceExtractClickOptionsViewImplMobile also passes 400 and 200. Nothing ties these values together, and comments in several classes only guess at what 400 means.

I'll add named width and height values to the shared Const in webmobilecommon's enums package and reference them everywhere. A per-class constant would leave the duplication in place, and a base-class default would hide the value. Behaviour should stay the same, so the width must remain 400 and the height 200. A quick check that each popover still opens at that size is enough. Other files still need a search for leftover literal sizes, and the stale "400" comments may need rewording.